The Google Fit step of the tracker connection wizard no longer matches the code around it. The connection UI state it receives, the add-tracker navigation variants, the add-tracker view model's members and the permission request helper have all been reworked, and this dialog still uses the old names and call shapes, so the module does not build. I want the dialog brought in line so it builds again and behaves as before. Sign-in starts once per new intent, the activity-recognition request and its settings round trip work as they do now, and both navigation targets still open.

Today the dialog extends BaseBottomSheet2 with the state type imported as model.ActivityResultEvent. It collects that flow, maps each event to its `data`, drops repeats with distinctUntilChanged, then starts sign-in and calls `viewModel.applyResult()`. Permissions go through `PermissionRequest.awaitPermission(this)`, created at construction time, with a `withPermission`/`withRationale`/`request()` chain. Navigation is matched on NavigateToStart and NavigateToTrackerDetails. The settings round trip is tracked through `isSubmitting()` and `setSubmitting(...)`, and `finishConnection` reports the outcome through `updateProgress(success)`.

Those surrounding pieces have moved. The state now lives in the connection package as ConnectionUiState, and its intent field is called `intent`. I import it under the old local name ActivityResultEvent, as the user data dialog does with its own aliases, so the class header can stay as it is. The permission helper is now built with `forFragment(this)`. Its chain is `setPermission`, `setRationale` and `awaitPermission()`, and the last call suspends and returns whether the permission was granted. I keep creating it at construction, because the comment about suspending until the user answers still holds. The navigation variants are now Default and Connected. I map Default to navigateToStart and Connected to navigateToTrackerDetails, which keeps the existing targets. The call after sign-in becomes `retryIntentResult()`.

The view model needs the most care, because the names did not simply change; they seem to have swapped meaning. `isSubmitting` is now a property. The flag for "the user went to app settings" is now set with `updateProgress(Boolean)`, while `setSubmitting(Boolean)` now carries the connection outcome in `finishConnection`. A blind find-and-replace of the old names would wire the settings flag to the outcome call and the reverse. So I map each call site by what it does. In onResume, `updateProgress(false)` clears the flag before requesting the permission again. The positive button sets it with `updateProgress(true)` before opening settings. `finishConnection` passes `success` to `setSubmitting`. I still need to check in the view model that these meanings are right and not a guess from the names.

I also make the class internal. The add-tracker and user data dialogs are already internal, and this one is only reached through wizard navigation, so nothing outside the module should need it. That is probably true but worth checking with a usage search before I commit to it.

Edge cases stay as they are today. Events with no intent are still dropped by mapNotNull, and the same intent emitted twice still starts sign-in only once. collectLatest still cancels an in-flight sign-in when a new intent arrives. showPermissionDeniedDialog still returns early while the settings round trip is pending, so the dialog cannot stack. The dialog is still not cancelable. I do not change the string resource IDs or the flow of granted and denied results.

A test should pin down the things a rename could quietly break. Default must route to the start screen and Connected to tracker details. Returning from settings with the flag set must clear it through `updateProgress(false)` and re-request the permission. A granted permission must reach `setSubmitting(true)`. Two identical consecutive intents must trigger a single sign-in, followed by `retryIntentResult()`. A fake view model that records calls is probably the simplest way to catch the swapped pair.